The suggested-records pager adapter builds a full set of tab fragments as soon as it is constructed and keeps them only to count the tabs; the pages it actually shows are built separately. Those extra fragments are wasted work and stale instances. The adapter should create fragments only when the pager asks for a page.

SuggestedRecordsPagerAdapter has a public `fragments` list that maps every SuggestedRecordsTab to its `fragment` at construction. The list is used only in getItemCount. createFragment reads `SuggestedRecordsTab.values()[position].fragment` again, and the doc comment says this builds a new fragment, so the list's instances are probably never displayed. They are just built and held for the adapter's whole life. HomeVodPagerAdapter has the same pattern with VodTab and is getting the same fix.

One option is to keep the list and return `fragments[position]` from createFragment. I won't do that, because FragmentStateAdapter expects a fresh fragment on each call and manages the instances itself. Instead, I'll take the count from `SuggestedRecordsTab.values().size` and drop the list. `fragments` was public, so I still need to search for outside callers before removing it. A test should check two things: the item count equals the number of tabs, and each call to createFragment returns a new instance of the right tab's fragment.